The ANR detection code still calls the Facebook SDK's CrashShieldHandler for its crash guarding. That ties our own package to a third-party internal class. It should use the project's own crash guard instead. Behaviour must not change: skip the check once it is disabled, and report any thrown error rather than let it escape.

Today checkAnr in AnrDetector starts with CrashShieldHandler.isObjectCrashing(AnrDetector::class.java) and returns early if that holds. Its whole body sits in a try whose Throwable catch calls CrashShieldHandler.handleThrowable(e, AnrDetector::class.java). That is the Facebook internal instrument API. The existing comment already talks about failures going to CrashGuard, so the intent is plainly our own guard. I'll switch the import to guard.CrashGuard and use CrashGuard.isDisabled and CrashGuard.handleException. That second call takes the class first and the exception second, so the argument order flips.

Other files in the anr package, AnrReportSender and ReportOrderComparator, use the same guard.CrashGuard calls. I'll match them rather than the crashguard or crash variants some other packages use. Nothing else in checkAnr changes, including the null processesInErrorState case. A test should confirm two things. When CrashGuard reports AnrDetector as disabled, checkAnr does nothing. When the ActivityManager throws, the error goes to CrashGuard and checkAnr does not throw.